When the voice and background samples have opposite signs, the mix comes out wrong. A voice sample of 16384 against a background of -16384 should cancel to silence, but today it produces a clearly audible value. Opposite-sign samples should mix as their plain sum. Same-sign mixing must still keep loud sums inside the 16-bit range.

pixValue has one branch for when both signals are negative, which divides the product by -(2^15 - 1). Every other case falls into the else branch, which computes a + b - a*b/32767. That formula only makes sense when a and b share a sign. With opposite signs the product is negative, so subtracting it raises the result instead of pulling it toward zero. For 16384 and -16384 the sum is 0, but the else branch adds 8192.25, and the sample is stored as 8192. The header comment describes the same-sign behaviour as if it applied to everything, so it needs rewording too.

I'll narrow the current else to the case where both samples are positive. A new final else will just add the two samples. Opposite signs can't overflow a short, since the sum's magnitude is at most the larger input. When either sample is 0 the product is 0, so plain addition gives the same result the old formula did. I'll test through pcmMixEx: a mono voice of 16384 mixed with a stereo background of -16384 on both channels should return 4 and fill the output with zeros. That pins down the cancellation rather than only the no-overflow property.